The expandable references adapter still uses local variable and parameter names from a recipe/ingredient example: "recipeView", "ingredientView", "recipeViewHolder" and "ingredientViewHolder". These names have nothing to do with references and their entries, so the code is harder to read and looks unfinished. The names should describe references and reference entries. Behaviour stays exactly as it is.

In ReferencesExpandableAdapter, onCreateParentViewHolder inflates list_item_simple_title into a local called recipeView and wraps it in a ReferenceViewHolder. onCreateChildViewHolder inflates list_item_reference into ingredientView and wraps it in a ReferenceDetailViewHolder. The bind methods take recipeViewHolder and ingredientViewHolder, cast the list item to Reference or ReferenceEntry, and call bind. The logic is fine. The names look carried over from a recipe sample, and they mislead anyone reading the adapter. I rename the parent-side names to referenceView and referenceViewHolder, and the child-side names to entryView and entryViewHolder, to match the ReferenceEntry child type.

These are only locals and method parameters, so Java callers and the overridden signatures are untouched. Parameter names don't take part in overriding, and the layouts, casts and bind calls stay the same. I could also rename the ViewHolder classes themselves, but that spreads to other files for little gain. ReferenceDetailViewHolder is clear enough, so I'm leaving the class names alone. Other files in the project probably carry similar leftover recipe/ingredient naming and are worth a look for the same cleanup. No behaviour changes, so no new test is needed. A successful build and the existing adapter behaviour, parents and children inflating and binding as before, are enough to confirm it.